Two test classes, PrebookingTest and DeliveryPairingTest, each carry their own private copy of the step that taps "Pay with Google Pay" and answers the payment sheet with a token or a cancellation. The copies can drift apart. The step should live once, in the shared AppTest base, where any app test can use it.

Today each test class defines a private googlePay(token) extension on BookingActivity. It clicks "Pay with Google Pay", takes Robolectric's next started activity for result, and asserts the request code is 555. It then sends back RESULT_OK with a PaymentData extra carrying the token, or RESULT_CANCELED with no intent when the token is null, and settles. The two copies do the same thing and differ only in layout. DeliveryPairingTest keeps the result in a local named answer, and the other file inlines it. Keeping two copies invites drift in the request code or the extra's key.

I'll move it into AppTest as a public extension on Activity. AppTest already holds shared helpers such as the bank-page one. Typing the receiver as Activity instead of BookingActivity only needs click and settle to work on any Activity, which they probably already do. I need to import assertEquals there. Both subclasses then drop their private copies and imports left unused, such as Intent and shadowOf, and Activity in PrebookingTest. DeliveryPairingTest still imports Activity. Its orphaned KDoc line above the removed helper should probably go too, or it will attach to the next test. The existing Google Pay tests in both classes cover the token and the cancelled cases.